The emulator-driven fight test does two jobs and both cost us. Besides checking that fire damages the 山贼 on map 84, that a kill gives experience and that two kills give a level, it also insists the enemy hurts the hero. To prove that, it stalls next to the enemy and waits for a swing, which makes it slow and timing-sensitive. The death-prompt test already covers enemy damage. The "put the hero beside the enemy" routine is also copied by hand between the fight and death tests. The fight test should check only fighting, with that setup shared.

Today fightOnce walks the loop up to 200 times while the enemy is active. When the hero is adjacent, still at full HP (9999) and has waited fewer than 40 times, it sleeps 300 ms before firing, because a quick kill can come before the enemy's swing. After the first fight the test asserts player.hp < 9999. That wait exists only for the "enemy hurt the hero" assertion. It makes the fight test depend on enemy attack timing, which DeathPromptTest already exercises by standing beside the enemy until HP reaches 0. So I'm dropping both the assertion and the waited counter and firing as soon as the hero is adjacent. The class comment should then say that enemy damage belongs to DeathPromptTest.

The non-adjacent branch holds the canvas lock and moves the hero onto a free cell next to the enemy with moveCursor. It exists because the wandering enemy can lead a walk into a wall or off its area. DeathPromptTest carries the identical block. I'll move it into Emu as a stepBeside(c, g, e) helper and call it from both tests. While doing that I'll loosen the tile check from == -6 to <= -6, so it matches what wanderMover treats as free. An enemy standing next to only lower-coded free cells would otherwise leave the hero stranded and the loop spinning until it gives up. The same tidy-up fits the sound-prompt, title and main-menu preamble that HelpPageTest and SettingsPageTest duplicate, so a mainMenu helper joins Emu.

What the fight test must still pin down: hits lower the enemy's HP, the enemy is killed, one kill gives experience but not a level, the enemy respawns, and the second kill raises the level and maxHp.